Product flags such as featured, discounted and new release always read back as false when books are loaded from the database. The database keeps them as 0 or 1 integers. The code parses text instead, so flagged books never get flagged and do not show as featured, discounted or new releases. They should be read correctly.

When it builds a Book from a cursor row, ProductDao reads columns 1, 10 and 12 as strings and passes them to Boolean.parseBoolean or Boolean.valueOf. Those methods return true only for the text "true", ignoring case. SQLite probably stores these flags as integers 0 and 1, so the string comes back as "1" and parses to false. Every book then ends up non-featured, non-discounted and not a new release. The fix is to read each column with getInt and treat any non-zero value as true. Matching only "1" as a string would be more fragile, and a stored 0 or NULL still comes out false.

AudioTrackDao reads its visible flag in the same way and needs the same fix. It is probably worth searching the other DAOs for Boolean.parseBoolean on cursor strings as well. A test should insert rows with 1 and 0 in each flag column and check that the flags read back as true and false.